The query code that looks up a row by commitId calls TableQuery members with unreadable names such as OooO00o, OooO0OO and OooO0o0. That makes the lookup hard to follow and to maintain. The calls should use names that say what each one does, and the lookup behaviour must stay the same.

The commitId lookup wraps commitId in QueryArguments, using a NullValue when commitId is null and a StringValue otherwise. It then adds an equality condition through a method named OooO00o. When the query is not primitive, it calls OooO0OO before finding a row, and it passes the field OooO0o0 to nativeFind. The names are unclear. From how they are used, OooO00o applies an equality filter, OooO0OO validates the query, and OooO0o0 holds the native query pointer. I'm renaming the call sites to equalTo, validateQuery and nativePtr. In the same pass, OooO0oO becomes queryValidated, OooO0o becomes realmAnyNativeFunctions, and OooO0O0 becomes escapeFieldName.

This is only a rename. The checkIfValid and checkAllowQueriesOnUiThread calls, the null mapping, and the rowKey >= 0 test stay as they are. The TableQuery class itself has to expose these names. Every other caller also has to move together, including the date, category and raw-predicate helpers, or compilation breaks. mapping.OooO0Oo is a different class, and I'm leaving it alone for now. A test should check three cases: a matching commitId, a null commitId that matches a null row, and a missing id that returns null.